The shared helper that serializes request parameters into the "param" JSON string has a misspelled name, getparamjosnstr, in BaseTools. It should be spelled getparamjsonstr so the name reads correctly for everyone who builds signed requests. Every call site, including tests, must keep compiling.

Every signed API call follows the same pattern. It builds a LinkedHashMap of parameters, stores BaseTools.getparamjosnstr(map) under "param", and stores BaseTools.getsignstr(methodName, map) under "sign". The "josn" typo makes the helper hard to find and easy to mistype. The fix is a pure rename to getparamjsonstr with no behaviour change. In this test class the two calls in the round-trip helpers switch to the new name, and the forms they send stay identical. That matters because the serialized JSON feeds into the sign.

I am renaming outright rather than keeping a deprecated alias. Callers are spread across many activities and fragments, plus RulesTest and this test, and they all move together. Leaving the old name would let the typo creep back in. The rename in BaseTools has to happen at the same time, and I still need to search the project for any remaining getparamjosnstr reference. RulesTest already pins the exact JSON output and the md5 sign derived from it, so passing it shows the rename left the output unchanged.